The network-detection code in NetUtil picks its branch by comparing Build.VERSION.SDK_INT against bare numbers (21 and 29). The numbers don't say which Android releases they mean. The checks should read in terms of named Android versions so they stay clear and easy to review, with no change in behaviour.

NetUtil chooses among three ways of reading connectivity according to the running API level. Below 21 it uses ConnectivityManager.getActiveNetworkInfo(). From 21 up to and including 29 it walks all available networks. Anything newer goes to the last branch. These thresholds are written as the literals 21 and 29, so a reader has to remember that they mean Lollipop and Android 10. Lint also tends to flag raw SDK_INT comparisons.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those constants equal 21 and 29, so the operators stay exactly as they are: strict less-than for the first branch and less-than-or-equal for the second. Levels 21 and 29 still fall into the middle branch. I'm not touching the comment that already says "API 21 to 29", because it still matches. Nothing else needs to change. If tests exist for this, they should confirm that the boundary levels 20, 21, 29 and 30 each pick the same branch as they do today.